If a Bluetooth connection attempt to the GPS receiver fails but its worker is still finishing up when the user starts a new connect, the old attempt's cleanup can tear down the new, working connection. It closes the shared socket and clears the connected address that now belong to the newer attempt. The result is a receiver that reports connected but whose socket has been closed. A stale failed attempt should never affect a later connection. The newer connection should stay open and keep working, whatever order the two attempts finish in.

In GarminGpsManager, connect() starts a reader thread. When that thread finishes, its finally block closes the shared `socket` field and sets both `socket` and `connectedAddress` to null. The thread has no check on whether those fields still belong to it. If an attempt fails and that thread lingers, for example while still inside the caller's result callback, a second connect() can install its own socket in the meantime. The first thread's finally then closes the second connection's socket and clears its state.

The fix is to scope cleanup to the attempt itself. I move `nextSocket` out of the try so the finally block can see it. The finally closes only `nextSocket`, and it clears `socket` and `connectedAddress` only if `socket === nextSocket`. I prefer this to locking or sharing a generation counter across all of connect(): the identity check fits the existing structure and is enough to tell whether this attempt still owns the fields. While I'm here, the connect failure path should not try the reflective fallback when the thread is interrupted. That means disconnect() deliberately aborted the attempt, so the first exception is rethrown instead. The GSV maps can be written from more than one reader thread during this kind of overlap, so they become ConcurrentHashMaps.

The test has to force the race deterministically. The first attempt gets a closed socket and Bluetooth is disabled, so it fails with no fallback. Its callback then blocks on a Semaphore, keeping the thread alive. I grab that thread by reflection. Then I re-enable Bluetooth, reset Robolectric's cached shadow socket, and connect again, waiting until gpsData shows connected. Releasing the gate lets the old thread run its finally, and I join it. The second socket must still be connected afterwards. Reading the private `readerThread` field is awkward, but it is the only handle on the old thread I can join.